The reports screen's view model no longer builds against the rest of the reports package. It imports and calls a helper with an unclear name (`f.z`) to post messages. It calls callback factories and a `showShiftOrders` routine that don't resolve. It uses old names for dialog and view-data fields. It keeps repositories private even though the shift open/close logic lives in sibling extension functions that need them. I want it compiling again with the same behaviour: info and error messages posted as events, the print-report confirmation dialog, and navigation to close shift. The screen should also be able to navigate to the open-shift and fiscal-document printing dialogs.

Right now `ReportsViewModel` takes its collaborators as `private val` constructor properties: `userContext`, the device, plugin, session, organization, online-order and Valvotra repositories, `receiptsDao`, `prefs` and `logger`. `terminals` is a `private lateinit var`. The shift flows live outside the class as extension functions on `ReportsViewModel`, namely `openShiftProceed` and `closeShiftProceed`. Those functions read `receiptSessionsRepository`, `onlineOrdersRepository`, `prefs`, `userContext`, `organizationRepository` and `receiptsDao` directly. Kotlin extensions can't see private members, so those references don't resolve. I'll drop `private` from those properties and from `terminals`. Moving the extension bodies back into the class would also work, but it would merge files that are deliberately split per flow. Widening visibility is the smaller step.

Messaging goes through an unclear `androidx.core.content.f` import whose `z(message, liveData)` call is used in `onNotImplementedClick`. Judging by the call sites, it posts a string to a LiveData as an `Event`. The open-shift extension and `CloseShiftViewModel` use it the same way, and they are being converted in parallel. I'll replace every use with an explicit `postValue(Event(...))` on `infoMessage` or `errorMessage` and remove the import. In the online-orders loading path, `containersCallback()` and `errorsCallback()` produce the callbacks passed to `onlineOrdersRepository.loadMy`. I'll write them as typed `(String) -> Unit` lambdas that post to `infoMessage` and `errorMessage`, which keeps the behaviour the names imply.

The print-report dialog builds a `DialogData` with `message`, `okButtonText`, `okButtonAction` and `cancelButtonAction`, then posts it through `dialogDataEvent`. The names it should use are `textMessage`, `textPositiveButton`, `doPositive` and `doNegative`, and the LiveData on the base class is `dialogData`. A local variable in this function is also called `dialogData`, so the post has to go through `this.dialogData` or it will hit the local. The positive action becomes a `PrintReportAction` holding the view, this view model and the operation, so it can run the print on the model. The negative action is a no-op object, `PrintReportNoop`. Both still need a check that they exist with those shapes. In the print path, `viewData.setMessage(null)` becomes a plain property assignment on `message`. This matches the sibling files' move to `bitmap`, `shiftOpened` and `visible` as properties.

In the close-shift branch, once the containers have loaded, the code calls `showShiftOrders(containers, view)` on the main thread. I'll route it through `navigateToCloseShiftDialog(view, containers)` instead. The existing comment about running on Main because it takes a `View` still holds, so the `withContext(Dispatchers.Main)` wrapper stays. I should confirm the argument order of that navigator before relying on it.

The companion object already has static navigators such as `navigateToIntroductionPayment`. I'll add two more `@JvmStatic` helpers in the same style: one for `action_reportsFragment_to_openShiftDialog` and one for `action_reportsFragment_to_printFdDialog`. Both are plain `findNavController().navigate` calls, so layouts can bind to them. Those action ids have to exist in the navigation graph, which still needs a look.

For tests, I want `onNotImplementedClick` to post exactly "Не реализовано" to `infoMessage` and nothing else. `showPrintReportDialog` should post one `DialogData` whose text is `reports_galtatra_dialog`, whose positive button is `ok`, and whose positive action carries the given operation. The `loadMy` callbacks should land on the right LiveData, with errors on `errorMessage` and not on `infoMessage`. The print path should clear `viewData.message` before loading starts. A navigation test could check that each new helper fires its expected action id.